When a page inside the web view fragment links to a URL that no installed app can handle, tapping it crashes the app. Such links should instead be ignored quietly, with the unhandled URL noted in the debug log, so the screen stays usable.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly, then returns true so the web view does not load it. If nothing on the device resolves that intent, for example with an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AppLog.logDebug. I could check resolveActivity before launching, but catching the exception also covers cases where resolution is ambiguous, and it keeps the change small. The method still returns true, so the web view never tries to load an unhandled URL itself. A test should load a link with a scheme nothing handles, confirm there is no crash, and confirm the debug log gets the URL.